Two field names in the movie playing activity read badly and mislead. The activity's Movie field is named like a boolean, as if it answered "is this the current movie?", but it actually holds the last movie reference recorded for playback. The phone state listener stores the caller's number in a field whose name is a run-together, unclear abbreviation. I want both renamed so they describe what they hold, and their comments updated to match. Behaviour must stay exactly the same. Clear names lower the chance that the next person misreads these fields when working on playback or call handling.

The activity keeps a Movie field called isCurrentMovie. It is assigned from currentMovie in three places: after playback is set up (even when the continue-watching dialog is shown instead), after a successful movie-details response replaces the similar-movies list, and when switching to an entry from movieCategoryTabList, where a null or empty list leaves it untouched. The "is" prefix suggests a boolean, and the field is really a saved copy of the current movie reference. I'm going to call it savedCurrentMovie. That says it is a remembered reference, not a flag, and it keeps the link to currentMovie visible. The comment saying the two fields refer to the same Movie object also has to use the new name, or it will point at a field that no longer exists.

In MyPhoneStateListener, the public field getincomno holds the last non-empty incoming number. It isn't a getter, and the name is hard to read. I'll rename it incomingNumber. That matches the callback parameter, so the assignment has to become this.incomingNumber = incomingNumber, or the parameter would shadow the field and just assign to itself. The TextUtils.isEmpty guard stays as it is, so an empty number in a later callback still keeps the last known one. Only RINGING is still handled.

Both fields are non-private, so before renaming I need to search the project for any other reads of isCurrentMovie or getincomno, including reflection or string references. None are expected, since no other file is touched, but it still needs a check. Nothing about the values assigned changes, so there is no behaviour to test beyond a successful compile. Any existing test around call interruption or switching movies should still pass without edits. If one reads the listener's field directly, it will need the new name.